Our dialog factories all build on the same shared helpers for confirm, toast, await and text-scroll dialogs, and on the same base dialog class. Yet each screen passes arguments under different names: title/message in one place, header/body or question/confirmText in another, iconFactor or iconResource for the same icon. The menu-list screen is one of these. Reading and changing dialog code means working out which spelling each screen uses. Every screen should call these helpers the same way, with one set of argument names, and the dialogs should look and behave exactly as they do today.

The menu-list dialog factory builds every dialog it shows through the shared helpers or the shared base dialog class. The present dialog and the add-menu toast both use BaseDialog with a binding inflater, passed as bindingFactor. The await dialog takes titleStringFactor and contentStringFactor. Toasts take iconFactor, messageStringFactor, buttonTitleStringFactor and buttonClickListener. Confirm dialogs take title and message. The country-of-origin scroll dialog takes title and subTitle. The custom dialogs set isCancelable = false as a property, and they turn their SpannableStringBuilder headers into text with toSpannedString.

None of this is wrong on its own. The trouble is that the sibling factories call the same helpers under different names. The payment factory uses iconResId/messageResId and header/body/exitBtnTitle. The talk factory uses yesItem/yesEvent. The main factory uses question/onConfirm/denyText/timerSeconds, and the connection-setting factory uses inflateBindingFun and iconResource. I am settling the helpers on one vocabulary: inflate for the binding inflater; drawableResId, stringResId, buttonStringResId and onButtonClickListener for toasts; mainTextStringResId and subTextStringResId for the await dialog; headerText and bodyText for confirm and scroll dialogs. Every call site has to follow, this file included.

Kotlin named arguments are checked at compile time, so once the helper signatures change, every caller still using an old name stops compiling. That is why I am renaming names here and not adding aliases or overloads that keep the old spellings alive. Aliases would keep the drift going, and the compiler already tells me every place that needs touching. For the same reason I am writing cancelability as setCancelable(false), the form the main and connection-setting factories already use. The talk factory's isCancelable assignment moves the same way. That leaves one style across the code. I am also switching the header conversion from toSpannedString to androidx's toSpanned. The headers only need a Spanned for the TextView, so what appears on screen should not change.

Things I must keep exactly as they are: the width and height stay positional -1, -1 here, so the widthDP/heightDP naming used elsewhere does not affect this file. The await dialog still picks awaitPresentResponseDescription2 when viewModel.usePayment is true and Description1 otherwise. The accepted-request toast still shows the payment button that calls fragment.goPayment() only in the payment case. The failed-request and order-failed dialogs still pass a possibly null message or reason as the body. That null has to stay accepted by bodyText, which I should confirm against the confirm-dialog helper's signature. The country list is still joined with newlines.

Beyond the factories shown, any other caller of BaseDialog or the common* helpers probably needs the same renames. The build will point them out. I still need to check whether BaseDialog keeps any isCancelable property. If it does, I should make sure nothing reads it expecting it to mirror setCancelable.

For tests, a clean compile is the main check, since the compiler catches the renames. Beyond that, I want to pin down the behaviour these renames could quietly break. The present, add-menu and guest-count dialogs must stay non-cancelable. The accepted toast must call goPayment only when usePayment is on. The await dialog must show the right description for each usePayment value. The header text must still carry the underlined table name followed by the check string.